With the volume key listening method set to "Window", the key-catching window shows or hides in the wrong screen state. With "click to turn screen off" disabled, a press while the screen is on does nothing, yet the window stays visible and swallows the volume key. The window should be hidden exactly while a press would do nothing, and shown again once the screen goes off and a press is meaningful.

In InitServiceTask the catch view is hidden when the screen is off and clickToTurnScreenOff is false, or when the screen is on and clickToTurnScreenOn is false. Those flags are paired with the wrong states. With the screen off, a press can only turn it on, so clickToTurnScreenOn is the flag that matters there, and the other way round when the screen is on. I swap the pairing and update the comment's example. There is a second bug: the guard uses keyView.isAttachedToWindow. A view that addView has just added gets a parent at once but is attached only at its first layout, so the hide is skipped right after adding. Checking parent != null fixes that.

The test sets ListeningMethod to "Window" with ClickToTurnScreenOff false and starts the service. It asserts the view is GONE at once, which pins down the parent check. It then sends the "screen" command with 0 and waits until the screen is off and the view is VISIBLE. I still need to confirm that the screen-state handler probably makes the view visible again.